The menu search setup helper relies on Kotlin's experimental context receivers, tying it to a compiler feature that may change or be dropped. It should get the fragment in an ordinary way, so the build doesn't depend on that experimental feature. The search behaviour must stay the same.

Right now `Menu.setupSearch` is declared with `context(BaseFragment)`. It reaches the fragment through `this@BaseFragment` in two places: to read `resources.displayMetrics.widthPixels` when capping the `SearchView` width at 70% of the screen, and to call `hideKeyboard()` after a query is submitted. Context receivers are experimental, so this one helper makes the project depend on that feature. I could turn the fragment into the receiver and pass the `Menu` as an argument. But every caller already calls it on a `Menu`, so I'd rather add the fragment as an ordinary first parameter and replace both `this@BaseFragment` uses with `fragment`.

The body otherwise stays as it is: the cast to `SearchView`, the disabled submit button, and trimming and lowercasing before calling `search`. Every call site now has to pass the fragment explicitly, probably `this` from inside the fragment, so those callers need a look. Once no other code uses context receivers, the compiler flag that enables them can probably be removed. A test should confirm that submitting a query gives `search` the trimmed, lowercased text and hides the keyboard.